The share-links dialog loses its content when it is recreated, for example after a screen rotation or when the app is restored in the background. The text field comes up empty, and the share action sends nothing useful. That is because the link list is held only in memory. The dialog should keep showing and sharing the same text across recreation, so users can still copy or send their share links.

ShowShareLinksFragment holds the links in mLinks, which newInstance sets directly on the instance. In onCreateView it fills shareLinks with getShareText(mLinks), and sendShareIntent builds EXTRA_TEXT the same way. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor, so mLinks is probably null. The text then comes out empty or fails outright, depending on how getShareText handles a null list. I need to check that.

One option is to make ShareLink parcelable and put the list in the arguments bundle. A smaller fix is to persist only what the dialog actually uses: the rendered share string. I'll compute it once in onCreate while mLinks is still set, store it in mShareText, and save it in onSaveInstanceState under a private key. On recreation, onCreate reads it back first and only falls back to computing from mLinks when nothing was saved. The text view and the share intent both use mShareText, so the displayed and shared text always match. If the fragment is recreated with no saved state and no links, mShareText stays null and the view shows empty text, which is no worse than today. A test should create the fragment, save and restore its state with mLinks cleared, and assert that both the text view and the share intent carry the original string.